The achievement code, and the save and cloud code around it, uses method and type names with a stray numeric suffix: showAchievements2, updateAchievements2, SaveData2, getKidsGamesCloud2, putString2 and similar. These names don't match the debug log messages or the comments, which already use the plain names. That makes the code harder to read, search and call correctly. Callers such as the menu's achievements header and the tests should be able to use the plain names, showAchievements and updateAchievements. Achievement behaviour must not change: goal clamping, the master and king unlocks, and the cloud-id duplicates all stay as they are.

In AchievementManager, every private helper and the two public entry points carry a trailing "2": unlockAchievement2, updateAchievement2, isLevelListCompleted2, isPuzzleMasterAchieved2, isPuzzleKingAchieved2, showAchievements2 and updateAchievements2. Their Log calls already print "unlockAchievement()", "updateAchievement()", "isPuzzleKingAchieved()" and so on. So the log output and the method names disagree, and anyone grepping from a log line lands nowhere. The registration comment also mentions updateAchievements2 by name. The suffix means nothing I can find. Nothing else in the class has an unsuffixed twin it would be distinguished from, so it is just noise.

The fix is a pure rename to the plain names, with the bodies left exactly as they are. updateAchievements still feeds the completed-level count to bronze, silver and gold, and each clamps to its own goal. It still unlocks puzzle_master and puzzle_king when the respective checks pass, and it still repeats all of that under the cloud ids. onPuzzleDataChanged still forwards to updateAchievements. I am not going to merge the duplicated local/cloud update block, even though the comment about making goal changes in two places invites it. That is a behavioural refactor, and it belongs in its own change, where the effect on the cloud ids can be tested separately.

The public names have callers outside this class. GameManager calls showAchievements2 from the HEADER_ACHIEVEMENTS case, and PuzzleSaveRulesTest calls updateAchievements2 and getKidsGamesCloud2. Both have to move with the rename. The same suffix cleanup runs through the neighbouring classes. SaveData2 becomes CloudSaveItem in PuzzleSaveManager and in KidsGamesCloud's list and doc comment. putString2 and getString2 become putString and getString on SharedPreferencesHelper, and getKidsGamesCloud2 and saveToCloud2 lose their suffix. SavedPreferences gets the same treatment: getDisabledBlockers, setData, saveDisabledBlocker, saveCompletedLevels, setLevelAward, setLevelTime. getIconTextureRegion is renamed in GameManager and its icon provider. Where these are interface or overridden methods, the declarations in LevelListener, the icon interface and the save-item interface must be renamed in the same step, or the @Override annotations stop compiling. I still need to look at each declaring type and every implementer.

One spot needs care. In PuzzleSaveManager, onLevelCompleted2(LevelState) becomes onLevelCompleted(LevelState), and the class also has an onLevelCompleted taking PuzzleLevel. The bridging call casts to PuzzleLevel, so overload resolution should pick the more specific method rather than recurse. I want to confirm that the PuzzleLevel overload really exists with that parameter type, because otherwise the call would loop forever. I also need to check that none of the new plain names collides with an existing method of the same signature anywhere, including in subclasses.

Storage keys must not change. The local key "puzzle_save_game" and the cloud key "puzzleSaveGame" stay exactly as they are, and so do the cloud achievement ids like "CgkIz92YxPMLEAIQAg" and the local ids "bronze_puzzle" and "puzzle_master". Existing saves and unlocked achievements depend on those strings, and only Java identifiers are changing.

For testing, the existing PuzzleSaveRulesTest is the right guard once its calls are renamed. It builds a save with 30 completed levels and no level list, runs updateAchievements, and expects bronze clamped to 25, silver at 30, and nothing unlocked. That pins the clamping and the null-list rule for master and king. It would also be worth asserting that, once every level is completed, both puzzle_master and puzzle_king and their cloud-id counterparts get unlocked. Beyond that, the main check is that the whole project and its tests compile with no remaining "2"-suffixed references.